The splash screen in FzjybAppEntry can move on twice when both the timer and an error path fire. It also crashes when clearing a folder that does not exist yet. It should leave exactly once, and the clearing step should be harmless when there is nothing to delete.

Today skip() reads the FirstLogin preferences, decides between the guide pages and MainActivity, and starts the next screen. Nothing stops it from running a second time. A later timer or error path that also calls skip() can start the next screen again after the first call has already left. I mark skip() synchronized so two callers cannot interleave. I also return early when isFinishing() is true, because leaving through finish() sets that state, so the second caller simply does nothing. That is lighter than adding a separate "moved" field. It fits as long as skip() probably ends with finish(), and I still need to confirm that.

deleteDir() builds a File from subForder and loops over listFiles(). listFiles() returns null when the folder is missing or cannot be read, so the loop throws. An early return on null covers that case. Tests should check that a second call to skip() starts no further activity, and that deleteDir() on a missing folder does not throw.